The cardiograph views (the 12-lead view, the single lead II view and the add-12 view) expose a frame-boundary call named `prepareNewFrame`. That name suggests a setup step, not the point where a new ECG frame actually begins. This is misleading when reading the message handler that drives drawing for the new frame format. Please rename it so the name says plainly that it starts a new frame, and update every caller. The digest-saving threads should also refer to the handler's monitor data by the same name the handler uses. Drawing and saving must behave exactly as they do now.

In the handler, each of two message paths runs the same sequence while `monitorData.isstopondraw` is false. It branches on `monitorData.leadNun`: 12 goes to `mCardiograph12View`, 1 to `cardiographViewII`, and 0 to `cardiographAdd12View`. When `ReceiveDataFromDevice.isNewEcgFrameFormat` is set, it calls `prepareNewFrame()` on that view. It then hands `lead500Hz` and the muscle-filter switch to the view's append method (`appendData`, `pushSamples` or `appendSamples`). The call does mark the start of a frame, so "prepare" undersells what it does. That makes the ordering in this handler harder to reason about.

I'll rename the method to `startNewFrame` in a straight rename. I won't add an alias or wrapper. Keeping both names would leave two ways to say the same thing, which is the confusion I'm trying to remove. The append methods have three different names across the three views. Unifying those would be a larger, separate change, so I'm leaving them alone. Alongside this, the digest threads (`DigestBehindSaveThread`, `DigestBehindSave250HzThread`, `DigestBehindSave3Thread`) reach the handler's data through `interactMonitorData`. This handler already reads its state through `monitorData`. I'm switching those threads to `monitorData` so both sides use one name. They touch `mDigestDataBehindStartIndex`, the `% 3000` buffers, `mTargetBinFileNamePrefix` and `binFileIsAlreadySave`. The field declaration itself probably needs the matching rename, and I still need to check where it lives.

Beyond this handler, the three view classes need their method declarations renamed. Any other caller of `prepareNewFrame` needs updating too, and I still need to search for those. The compiler will catch any caller I miss. Reflection or string-based lookups would not be caught that way, so I'll grep for the old name as text.

Behaviour must stay the same. The frame start must still run only under `isNewEcgFrameFormat` and before the append, for all three lead modes in both paths. Nothing should run while `isstopondraw` is true. A test should pin down three things:
- With the new format on, the frame-start call happens before appending for each `leadNun` value.
- With the format off, it is never called.
- The digest threads still reset `mDigestDataBehindStartIndex` to -1 only after reporting the save result.